When a conversation is opened through the webhook and neither the tenant nor the system tenant has a message template stored for the new-ticket notices, the service fails with a not-found error instead of mailing the requestor. A fresh or cleaned-up installation should still send sensible confirmation mail. Wanted: if no template of that id is stored anywhere, a default shipped with the code is used, so the requestor is still told their conversation was opened, with the ticket number in the subject. Stored templates must keep taking precedence, and a missing default must still report not found.

Today MessageService looks up the template by id under the current tenant. On ObjectNotFoundException it rethrows if the tenant is the system tenant, and otherwise retries as system without catching anything. So if the template is absent in both places, the exception goes to the caller and no mail is sent. The webhook test only passes because it calls Templates.store() first. I want a third fallback: a text resource at message-templates/<id>.txt on the classpath, read as UTF-8, with the first line as the subject and the rest as the HTML text. I'll rebuild the lookup so both the tenant path and the system path fall through to that default. The original exception is rethrown when no resource exists, which keeps the documented ObjectNotFoundException contract ("stored or shipped"). An IOException while reading gets wrapped in UncheckedIOException.

Keeping defaults as resources next to the code, rather than seeding them into the database at startup, means deleting a stored template brings back the shipped text, and there is no migration to run. The cost is that the resource files have to exist for the ids the conversation plugin sends. ConversationServiceImpl.MESSAGE_REQUESTER_NEW_TICKET and MESSAGE_QUEUE_NEW_TICKET probably need files added beside that code, and their subject lines must carry the same tokens the stored templates use. Trimming the subject and body handles a trailing carriage return or blank lines.

The test deletes any stored templates with those two uuids through the autowired TenantAwareObjectDatabase<MessageTemplate>. It then starts a webhook conversation as an allowed sender with the right secret and checks three things: a 200 response, a mail to the requestor whose subject is "[#ticketId] Parcel 12 late", and a body containing "opened conversation #ticketId.". Together these show the shipped template was used and that its tokens were resolved.